The second-chance coin purchase code uses unclear, hard-to-read names for its reactive and helper types. The inventory service it calls now returns an RxJava 3 Completable, while this flow is built on RxJava 2, so the two no longer compose. Buying a second chance with coins should still spend the price through the inventory service and then spend the local coins.

Today consumeForPrice null-checks the price and narrows it to int for InventoryResourceFactory.forCoins. It then chains the inventory consume with consumeLocalCoins through a call named b. The reactive and helper types go by short, unclear names, and the inventory call returns an RxJava 3 Completable that cannot be chained straight into an RxJava 2 one. Migrating the whole second-chance flow to RxJava 3 would touch far more code. Both versions share Reactive Streams Publisher, so I turn the RxJava 3 Completable into a Flowable and wrap it with the RxJava 2 Completable.fromPublisher. I keep the order with andThen: inventory first, then consumeLocalCoins. An inventory error should end the chain before local coins are spent.

The same bridge is needed wherever appConfigRepository.build() feeds RxJava 2. That means GetSecondChancePriceInCoins and GetSecondChanceTag, and probably other callers still need a look. Single.fromPublisher errors if the source emits no item. In GetSecondChanceTag, onErrorReturnItem turns that error into emptyTag. ConsumeFreeSecondChance also has to switch to flatMapCompletable and andThen. Tests should pin down three things: a successful consume leads to the local spend, an inventory error stops it, and the price reaches forCoins.